The BLE service no longer matches the shared listener contract and byte helper that the screens now use. It still reports a timed-out write through the old failure callback and still sends incoming bytes through the old byte-processing call. When a write to the racket gets no answer after its retries, the screen waiting on it should be told so it can stop waiting, for example by ending its refresh. Incoming bytes should still be logged and queued as before.

Today a write arms message 0x9e on retryHandler for 2000 ms, and any read or notification cancels it. Starting from retryCount 1, timeouts rewrite at counts 2 through 5. The fifth timeout sets MyApplication.isFirstRun if it is not already set, then calls listener.onWriteFailed(). The timer is armed even when findGatt finds no gatt, so a write to an unknown device also ends in that failure report. Separately, broadcastCharacteristic runs ByteUtils.process on every non-empty value before enqueueData. The broadcast is always sent, and the data and UUID extras are attached only for non-empty values.

The listener is now BleDataListener. Its write-failure hook is the default method resetRefreshState, described as "the write failed: the screen stops waiting". ByteUtils has been rewritten as a frame and checksum helper. I am renaming the call sites rather than keeping an onWriteFailed alias, so there is one name for the event across all screens. Because the hook has an empty default, a screen that does not override it now silently ignores the failure. I still need to check that the racket screens override resetRefreshState. For incoming bytes, the comment promises only logging before queuing, so I am calling ByteUtils.logBytes and leaving enqueueData and the intent extras alone. I should confirm logBytes exists in the new ByteUtils and does not modify the array, since the same array is queued right after. I am also updating the two comments that name the old callback.

A test should pin down several things. Five timeouts with no read in between should produce exactly one resetRefreshState call. A read or notification before the fifth timeout should prevent it. A write with no gatt should still end in the callback. An empty or null value should still broadcast without extras and should not be queued.